The in-use rental screens are inconsistent. LockForForgotThingsFragment and its sibling fragments still point at the old ReservationUsageViewModel and at ConnectionStatus from several different packages. They also inflate generically named shared layouts such as use_check_item_2. We want each fragment on the consolidated usage view model and the single connection status type, with its own clearly named layout, so the screens stay maintainable and consistent.

Right now LockForForgotThingsFragment gets its activity-scoped viewModel as ReservationUsageViewModel from app.rental.using and imports ConnectionStatus from the status package. It inflates R.layout.use_check_item_2 into lockForForgotThingsBinding. Other fragments in the same flow pull ConnectionStatus from status, onboard or app.status. So there are probably several copies of the same idea, and a shared instance only lines up if every fragment names the same class. I'm moving this fragment to UsingViewModel from the using package and to connection.ConnectionStatus, the same move its siblings are making. I'm keeping activityViewModel scoping so the instance stays shared with the activity. OnBoardLockViewModel stays as it is.

The layout becomes fragment_lock_for_forgot_things. The binding field is typed ButtonBindingBase, so that layout probably has to generate a compatible binding class, and I need to check that it does. I also need to confirm that every property and LiveData this fragment observes exists on UsingViewModel. A test should open the fragment inside the using activity and check that it inflates without error and shares the activity's view model.